On the payment screen, the outbound and inbound "more info" buttons both open the trip details screen with nothing telling it which leg to show. The user cannot see the flight and fares of the leg they tapped. Each leg's "more info" should show that leg's flight and its pricing, as the booking confirmation holds them, together with the booking's passenger counts.

Right now both click listeners, on paymentOutboundMoreInfo and on paymentInboundMoreInfo, call navigate with action_paymentInfoFragment_to_paymentTripDetailsFragment and pass no arguments. That leaves the destination with no way to tell the legs apart, and no data to show. The booking confirmation lives in paymentInfoViewModel.bookSolution. It already carries outboundSolution, inboundSolution, outBoundPricingDetail and inBoundPricingDetail, plus the adult, child and infant counts. So the fix is to build an argument bundle from it for each leg. I'd keep the key names in one place, on the details fragment's companion as a leg(book, solution, priceDetail) helper, so the sender and the reader can't drift apart. If bookSolution has no value yet, the click does nothing rather than opening an empty sheet.

The destination becomes a DialogFragment. It rebuilds FlightPriceDetailsSheetFragment from those arguments, which means the nav graph entry probably needs a look so that it is a dialog destination. One edge case remains: a one-way booking has a null inboundSolution. I assume the inbound button is hidden in that case, and I need to check that. A test should do a round trip, tap each leg's "more info", and confirm that the dialog shows that leg's flight.